Our generated binding classes disagree on click callbacks. Most implement `listeners.ClickListener.ClickCallback` through an awkwardly named `_internalCallbackOnClick`. `RegisterFormBinding` instead uses `app.callback.ClickListener` with `onClickCallback`. I want every binding to go through the same click listener type and the same plainly named callback, so the pattern is consistent and readable.

Today this image binding imports `listeners.ClickListener`, implements its `ClickCallback`, builds one listener with source id 1, and overrides `_internalCallbackOnClick(int, View)`. Its body checks `viewModel` for null before acting. The register form binding is the odd one out: it uses a separate `app.callback.ClickListener` and calls its override `onClickCallback`. Two listener types and two method names for the same job make the bindings hard to follow. The plan is to make the callback method in `listeners.ClickListener.ClickCallback` simply `onClick(int sourceId, View view)` and move every binding onto it.

In this file I drop the import and refer to `listeners.ClickListener` by its full name. I do the same in the other bindings, including `RegisterFormBinding`, which moves off `app.callback`. That way no file can quietly resolve a short `ClickListener` to another type. Only the override's name changes. Its body and the source ids stay as they are, so the `viewModel` null check and each view's routing are untouched.

Every implementer has to change at once, or the build breaks. The `ClickListener` class itself probably needs its dispatch updated to call `onClick`; that still needs a look. Some comments still name `_internalCallbackOnClick`, such as the one in `PhotoCardBindingImpl`, and should be updated too. A test should click the image and confirm it still routes to the view model's removal with source id 1, and that nothing happens when there is no view model.